The column-count and wallpaper-source click handlers in the settings screen are hard to read. Their locals carry generic names such as string, string2, pair, pair2, inflate, materialButton2 and list, and one is called settingFragment$initUI$1$5$3, so it is unclear which value is the dialog title, which is the cancel label and which button is favorites or categories. Each local should say what it holds, using the same words as the sibling settings listeners. Nothing the user sees should change: same dialogs, same preselection, same defaults, same errors.

The click handler switches on this.index. In case 0 it reads the R.array.columns entries and the saved "wallpaper_columns" count, which defaults to 2. It takes the first entry whose text contains that count and shows a single-choice dialog with that entry's position preselected, plus set and cancel actions. In the default branch it inflates R.layout.dialog_wallpaper_source and looks up five child views one by one. From them it builds a WallpaperSourceBinding, checks favorites or categories from "favorite_wallpaper_source" (default true), fills the spinner from BrandNames.brands and shows a MaterialAlertDialogBuilder dialog. The logic is fine. The trouble is that the locals tell you nothing: string, string2 and string3 are the title, set label and cancel label, pair and pair2 are the choices and the positive action, and materialButton versus materialButton2 is the only clue to categories versus favorites.

I am renaming locals only, and I am using the same vocabulary the sibling listeners get: title, choices, positive, setLabel, cancelLabel, dismissAction. With the theme, language and apply-on handlers using these names, all the single-choice dialog call sites read alike. That is a better fit than pulling the repeated dialog setup into a shared helper, even though the code almost invites it. A helper would change call structure across several files, and the goal here is readability with no behaviour risk. For the rest I take names from the view IDs or from what the value holds: columnOptions, savedColumns, dialogView, categoriesButton, categoriesMenu, favoritesButton, spinner, toggleGroup, root, brands and spinnerContext. The dismiss instance name settingFragment$initUI$1$5$3 is unclear and only adds noise, so dismissAction replaces it.

Evaluation order has to stay exactly as it is, because several comments depend on it. The loop counter still moves past the entry before the contains test, so the matched position is still found with ArraysKt.indexOf on the same array. savedColumns still stays null when nothing matches, and that null is what gets looked up. Probably that gives -1, which means no preselection. brands.get(0) is still evaluated as the default argument even when a category is saved, so an empty list still throws at the same point. missingId is still reassigned before each lookup, so the "Missing required view with ID: " message still names the first absent view. The cast of the inflated root to ConstraintLayout stays where it is.

The comments that mention a local by name need to follow the rename. The note about list.get(0) becomes brands.get(0), and the throw now reads its resources from dialogView. The other comments describe behaviour rather than names, so they stay as they are. ColumnsChoiceListener must still get the same array the preselected position refers to, now called columnOptions, so the index and the array stay tied together.

Beyond this class, the theme/duration, language, apply-on and battery/wifi listeners get the same renames so the naming matches everywhere. The remaining settings listeners probably still need a look for the same generic names. Nothing outside the method bodies changes, since every renamed symbol is a local.

A test should pin the existing behaviour so the rename can be shown to be neutral. With a saved column count, the preselected position should equal the index of the first R.array.columns entry containing it. With no match, the lookup should still use null. With no saved source, favorites should be checked and the categories menu disabled. With categories saved, the categories button should be checked. The spinner text should come from "category" or fall back to the first brand. A layout missing a required child should throw NullPointerException naming that view's resource.